When the connection switches to a relay, the reported connection state names the relay's host as its address instead of the location's server. The details page finds the location by that address, so it loses track of it. The state should keep naming the location's server while traffic goes through a relay.

In CyroTraService, the periodic report builds a ReportEvent from the current Road. It uses current.host whenever a road exists and falls back to config.endpointHost only when the road is null. A relay road carries the relay's host, so after a road switch to a relay the published address becomes the relay's. The details page probably matches locations by this address, so it stops finding the location. The fix is to use the road's host only when the road is not via a relay, and otherwise report config.endpointHost. I keep reporting the direct road's host as before. I am not rewriting the road's host itself, because the tunnel still has to dial the relay endpoint.

The test belongs in RoadSwitchTest, in the case where Tunnel.stats shows the relay's endpoint. After one more clock step, so a fresh report is published, it should assert that the ReportEvent address in ConnectionStatus.state is still de-fra-1.aster.example and not the relay.